On the "my favourites" screen, cancelling a favourite post or question and leaving the screen before the server answers can crash the app. The callback tries to update a view that is already gone. A late reply should be ignored quietly, not crash.

In MyFavPresenter, the cancel-favourite requests for posts and questions end in an emptySuccess callback. That callback calls mView.onCancelFavPostSuccess(id) or mView.onCancelFavQuestionSuccess(id) directly. The request is asynchronous, so the view may already be detached by the time the reply arrives. mView is then probably null, since BasePresenter most likely clears it on detach, and the call throws a NullPointerException. The fix is a null check on mView before each of these two calls. If the view is gone there is no row left to drop, so skipping the update loses nothing.

I would rather not cancel the requests on detach, because that is a bigger change to the network layer. The other callbacks in these request chains, such as the success and error handlers, probably have the same exposure and still need a look. A test should detach the view, then fire emptySuccess for both post and question, and check that no exception is thrown and the view is not called.